The permission settings list misbehaves. If no detail bean is available, the visible range is never given a default, so building the checked id can fail. The tick checkbox model is also shown on destroy and hidden on init, the reverse of what the page needs.

Right now the fallback that creates an empty VisibleRangeInfo sits inside the enclosing block that looks for the detail bean. If that block's condition does not hold, visibleRangeInfo stays null. The checked id is then built from the fixed prefix plus the visible range, probably dereferencing it. I will move the null fallback out of that block so it runs on every path and a default always exists. Adding more defaults inside each branch would miss whatever path skips the outer block, so a single check after it is simpler.

Separately, onInit calls checkboxTickModel.onHide() and onDestroy calls onShow(), which is backwards. I will swap them so init shows the model and destroy hides it, keeping the cache removal in onDestroy unchanged. Tests should cover a missing detail bean yielding a default range without error, and the show/hide order across init and destroy.